The route dispatch test only pushes two routes, a practice setup and a library item, and pops them. It doesn't show that the rest of the navigation graph's routes actually compose through the dispatch to their screen hosts, or that system back walks correctly through a deep stack. If a route's registration or content lambda broke, nothing would catch it. I want the test to push every route the graph registers, let each one compose in the activity, then back out one step at a time to Home without the activity finishing.

Right now `routesComposeThroughTheDispatchAndBackReturns` starts a `Navigator` at `AppRoute$Home` and wires a `NavGraphContent` into a compose view inside an activity. It then navigates to `AppRoute$PracticeSetup("x")` and `AppRoute$LibraryItem("preset")`, settling after each, and asserts a stack size of 3. Next it presses back, checks the stack is Home plus the setup route, presses back again, and finally checks only Home is left and the activity is not finishing. Its comment picks these two routes because one goes through `RouteContentLambda` and the other through `RouteScreenContent`. So both dispatch paths get touched, but the other routes' own content lambdas and screen hosts never run here.

I want the test to walk every route instead. I'll build a list of route targets and loop: navigate to each one and settle, so each composes in turn on top of the last. After that the stack size should be the list size plus one for Home. The pop loop runs backward over the list. Before each `onBackPressed` it checks that the top entry equals the expected route, so a wrong pop order or a dropped entry fails at the exact route. The final Home-only and not-finishing checks stay as they are. The test gets a new name, and the class javadoc now says each of the 36 routes composes through the dispatch, which is Home plus the 35 pushed.

The list needs concrete arguments for every route that takes them. For enum-typed parameters (`ChartPeriod`, `PracticeType`, `SoundStyleType`, `SoundSettingsState`, `AboutResource`, `PaywallSource`) I'll pass `values()[0]`, so the test doesn't depend on any particular constant name. The test is about dispatch, not screen-specific content. Nullable parameters such as the second argument of `MetricRecord`, the optional fields of `ReminderEditor`, and the first of `SoundSettings` get null. That also exercises the "new item" branches of those screens. `SoundStyleList` needs a slot, so I'll use `SoundSlot$Stop`. Routes are compared with `assertEquals` against stack entries, so this relies on value equality for the parameterised routes. They are probably data classes, and the existing two-step check already relied on that for `PracticeSetup`.

For imports, I'll add `ChartPeriod`, `SoundSlot$Stop` and `SoundStyleType` from the model package. I'll also add a wildcard on the navigation package to pick up `RouteTarget`, the remaining `AppRoute$` classes and the enums that live there. The explicit per-route imports already in the file can stay.

Pushing this many real screens is likely to pull in dependencies the screen hosts resolve through Koin, which the application presumably starts. In another file, `PracticeServiceTest` starts Koin itself when none is running and only unloaded its module afterward, so that Koin stayed alive. The next test's Application would then skip its own start, and screens here could probably fail to resolve what they need. So that test now records whether it started Koin and calls `stopKoin` in teardown in that case, falling back to `unloadKoinModules` otherwise. Without that, this test's result would probably depend on test order.

The rewritten test pins down four things. Every registered route composes through the dispatch without throwing when settled on top of a deep stack. The stack grows by exactly one per navigation. Each back press removes precisely the top route, in reverse order. After the last pop the activity is still alive at Home. If a route is added to the graph later, this list is the place it needs to join. I'll keep it in the same grouping the graph uses, so a missing entry is easy to spot.